The shared suspend-lambda class ZipContext keeps the module from compiling. Besides the two bodies the app still starts (modes 0 and 3), it carries bodies for modes 1, 2, 4 and the catch-all. Those bodies depend on types and helpers that are probably no longer part of the build, and the compiler also rejects its invokeSuspend(Any?) override. I want the file to compile again with modes 0 and 3 behaving exactly as they do now. Any other mode should fail loudly and clearly, not run stale logic, so the build can move forward.

ZipContext is one class that backs several suspend lambdas. The mode field picks the body. invoke builds a fresh instance for that mode, copies first and, for most modes, second into value and argument, then calls invokeSuspend. invokeSuspend switches on mode again to run the body. Mode 0 runs a transform over the latest value, and mode 3 has its own body. Mode 1 cancels a previous entry's job and returns the current one. Mode 2 combines two flows from a holder, or emits a single null. Mode 4 is odd: it uses label to carry a requested index rather than a resume state, and it resolves a queue selection. The else branch reroutes every other mode to mode 5, which emits all changes from an observable source.

The bodies for 1, 2, 4 and 5 reach for ActiveEntry, CancellableJob, ObservableSource, StreamPair, HolderCombiner, CombineSupport, CombineStep, QueueSnapshot, SelectionTracker, QueueEntry, QueueSelection, FlowStub and emitAll. Mode 4 also uses a separate constructor that takes the argument, completion and 4. These are the kinds of dependencies the neighbouring classes are shedding too. CoroutineStateMachine, MainSetupCoroutine and RequestPipelineStep are each moving their unstarted bodies out of the build into set-aside files. I'll take the same route here. I keep modes 0 and 3 untouched, and I drop the other bodies from both invoke and invokeSuspend. I still need to confirm across the project that nothing constructs ZipContext with mode 1, 2, 4 or 5 from code that stays in the build. The mode-4 constructor and the other now-unused constructors probably need the same check.

I considered a gentler option. I could keep the else branch and let unknown modes keep falling into some default body, because the code already does that by routing everything else to mode 5. I don't want that. A silent reroute would hide a caller I missed behind unrelated behaviour. Throwing IllegalStateException with the mode in the message, in both invoke and invokeSuspend, turns such a caller into an immediate, readable failure. Mode 5 had no explicit case and was reached only through else, so it now throws as well. Since invoke throws before constructing anything, no half-built instance is left behind.

There is also a compile error unrelated to the bodies. Our invokeSuspend takes Any?, and on the JVM it has the same signature as the base invokeSuspend(Result). The compiler reports that as an accidental override. The shape is deliberate, because result is handed straight to ResultChecks.throwOnFailure. So I'll suppress ACCIDENTAL_OVERRIDE at file level and leave a short comment saying why, rather than restructure the override. With the mode-5 body gone, the emitAll import is unused, and I'll drop it so no reference to it remains.

For the edge cases, label handling in modes 0 and 3 must not change. The removed mode 4 was the only path that reused label as data, so nothing left depends on that trick. The unit and marker locals are still used by the surviving branches. The shared fields value and argument keep their meaning for modes 0 and 3.

A test should check that invoking with mode 0 and mode 3 gives the same results and suspension behaviour as before. For 0 that means the transform call and the marker return; for 3 it means its own body. It should also check that modes 1, 2, 4 and 5, plus an arbitrary value, throw IllegalStateException naming the mode. Beyond that, the main thing to confirm is that the module now compiles, and that no call site still in the build constructs ZipContext with a mode that now throws.